The generated binding classes mix several names for the same RecyclerView list-binding concepts, such as ItemLayout versus another item-view type and differing factory and callback types. They need to match the single current list-binding API so the bindings compile and stay consistent.

In this binding class the item layout local is typed as ItemLayout. The final setAdapter call on RecyclerViewBindings passes two typed nulls, cast to AdapterFactory and RecyclerBindingAdapter.ItemIdSource. The library's item-view type and the trailing setAdapter parameter types are probably ItemView, ItemBinder2 and AdapterBinder.AdapterCallback. That is what the sibling bindings are moving to. If the old types remain, the call is likely to stop compiling or to resolve to the wrong overload. The casts matter because they choose which overload applies.

I will retype itemView as ItemView and recast both nulls to ItemBinder2 and AdapterBinder.AdapterCallback. The toItemArg wrapper, the dirty-flag mask and the order of calls stay as they are. Renaming the types inside the library would be a larger change. Editing each binding to match the library is simpler. The other bindings that still use ItemLayout, ItemViewSpec or older callback names need the same edits. A compile of all bindings, plus a smoke test that the list still fills with its adapter, should confirm it.